The shortest-path solver still calls helper APIs that the surrounding code has moved away from. It starts its async work through Promise.fromSupplier, builds its distance map through positions.toNodeMap, and keys its result bindings on graph.getNodeSet(). The sibling analysis classes are being moved to the consolidated helpers, so this solver needs the same update. Results must stay the same, and the solver must keep compiling against the shared utilities.

Right now the solver wraps its computation in Promise.fromSupplier. It builds the NodeMap that measure writes distances into by calling positions.toNodeMap(table). It also creates the distance and path Bindings over graph.getNodeSet(). The other flow classes, such as VertexRanking, CentralityCalculator and ComponentQuery, are all moving to Promise.supply and QueryMaps.entityMapper(evaluator, map, null, false). So the older entry points here are probably going away, and this file has to follow. I am using the same entityMapper call with null and false that the siblings use, rather than writing a local adapter. That keeps the writes going into the same DefaultValueMap that the results are read from. The comment above that call explains why this matters.

The main edge case is key coverage. The distance and path bindings are meant to cover every node in the graph, not just the selected subset, and nodes with no computed distance read the table's default. I am switching to graph.getNodes() on the assumption that it returns the same full node set. I still need to check that, and also whether it returns a List, which would change the copying behaviour that the comment describes. The pathsByLength binding over bins.keySet() stays as it is. A test should confirm three things: the distances appear for reachable nodes, unreachable or unselected nodes read the default value, and the paths binding covers every graph node.